The registry overview presenter no longer fits the shared code it relies on: the card factory has moved packages, the error handler's stream is named differently, and views are still accepted as generic types and cast at runtime. It should build and be typed to its real collaborators.

Today OverviewPresenter imports CardFactory from app.components.render.cards. Its attachView takes a BackNavigable and a ViperRouter? and casts them to RegistryCardsView and RegistryDetailsView?. The comment notes that these casts throw on a mismatch. It also subscribes to errorHandler.errorTextData. The card factory now lives in app.ui.productcard and the error handler exposes errorTextStream, so I update the import and the property name. The filter on RegistryContextualInfo, observeOn and the per-attach subscription stay as they are.

For attachView I declare the parameters as RegistryCardsView and RegistryDetailsView?, in line with how the interactor's setPresenter and setRouter are being narrowed. A wrong view then fails at compile time instead of at attach. This is an override, so the presenter interface probably needs a matching signature. I should check that. The casts in the body become redundant and the comment no longer holds. A test should attach a mock RegistryCardsView and verify that error text is still filtered to registry context and only shown while the view is empty.